The types that IpLookupTask and its collaborators take in for background work carry "Config" names, IpCacheConfig and IplDatabaseConfig. They are used as a job queue and as an executor. The names mislead anyone reading the constructors or the injection wiring. The wanted outcome is that these dependencies are named for what they are, executors, consistently across the lookup task, its provider, the controller and the component. Behaviour stays the same.

Today IpLookupTask stores an IpCacheConfig in a field called jobQueue and an IplDatabaseConfig in a field called executor. So the field names already admit that these objects run work, not hold settings. The same IplDatabaseConfig is injected into IpLookupController as its executor. DaggerAppComponent builds it through IplDatabaseConfigFactory and builds the cache one through IpCacheConfigProvider. There it sits in a field oddly named ipModelProvider. The mismatch comes from the type names, so I rename the types themselves to IpExecutor and IplDatabaseExecutor. Their factories and providers become IplDatabaseExecutorFactory and IpExecutorProvider. Renaming only the fields would leave the misleading types in every signature.

In IpLookupTask only the imports, the field types and the constructor parameter types change. The field names jobQueue and executor already fit and stay. IpLookupTaskProvider renames its provider fields and constructor parameters to ipExecutorProvider and databaseExecutorProvider, and it keeps the null asserts and the new-task-per-get behaviour. IpLookupController changes its executor type. The component renames ipModelProvider to ipExecutorProvider and keeps the no-op members injectors. Any other users of the old names, tests included, probably still need a look. Nothing should change at runtime. A test should check that IpLookupTaskProvider.get() still builds a new task wired with the given executors on every call.